In the leave-request list adapter's getView, the row string and its split parts are held in variables named `s` and `ss`. The names say nothing about what they hold, so the parsing is hard to follow. The names should make it clear they are a row and its fields. The displayed output must not change.

getView takes the string at `pos` from `askForLeave.itemList`. It splits it on commas and, when there are more than five parts, fills `username` from index 1, `dateTime` from indexes 4 and 5 joined by a dash, and `content` from indexes 2 and 3 joined with no space. The logic is fine. The trouble is that `s` and `ss` force a reader to count indexes to work out what is being parsed. I'll rename them to `row` and `fields`, which match the comment's wording about rows needing six fields.

This is a pure rename inside one method. The bound check, the indexes, the regex and the joining all stay the same. That includes the case where a short row leaves a reused view's old text in place. Both names are local, so nothing else needs touching. A test should pin the documented example: "3,ann,Sick,leave,Mon,Tue" shows "ann", "Mon-Tue" and "Sickleave".